Several places in the codebase spell out Android intent keys and actions as raw strings: battery "level" and "scale" extras, and the "android.intent.action.VIEW" action. A typo in such a string fails silently. These should use the framework's named constants, and the flashlight test should build its battery broadcast the same way the activity reads it.

FlashlightActivity's battery receiver currently calls getIntExtra with the literal keys "level" and "scale". FlashlightActivityTest sends a sticky ACTION_BATTERY_CHANGED intent with the same literals, 45 and 50. Because both sides share the same hand-typed strings, the test would keep passing even if both were misspelled. I'm switching the receiver to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. In NetManagerActivity, the raw view action becomes Intent.ACTION_VIEW. The values are identical, so behavior should not change.

The test has to move to the same BatteryManager constants, which means importing BatteryManager there. That keeps producer and consumer tied to the platform definition. I'm keeping the 45/50 values, so the test still pins the percent the receiver comment describes, 90. The -1 fallback for a missing scale or negative level is unaffected. Other string-literal extras elsewhere probably deserve the same look.